In the person-selection input, pressing delete with the cursor at the start of the text box selects more than just the last chip, so a single tap can skip ahead. Also, a chip too wide for a row can end up in a near-empty row. One delete press should mark the last chip exactly once, and an oversized chip should stay in its row rather than being moved on.

The OnKeyListener on the EditText checks only keyCode == KEYCODE_DEL and getSelectionStart()==0 before calling setCheck() on the last item in itemList. A key listener is called for both ACTION_DOWN and ACTION_UP, so one physical press runs this branch twice. Since the branch also sets a flag to keep the chip's own key handling from acting on the same delete, running it a second time on the up event probably breaks that handoff too. I'll also require event.getAction() == ACTION_DOWN, so the branch fires once per press and the up event is ignored. A test should press delete once at position 0 and confirm that only the last chip becomes checked.

In the layout loop, when itemText.isOutRange() is true, the chip removes itself and a new row is inflated from item_send_notice_text_layout into layoutPanel. If the current row holds nothing but this chip, the move gains nothing: the chip is still too wide on the new row and leaves an empty row behind. I'll add the condition layout.getChildCount()>1, so a chip alone in its row stays there and may overflow. What the row's child count includes apart from chips still needs a look to be sure the threshold is right.